Tests that open a player or study screen leave those activities running after they finish, so their sync timers keep ticking into later tests and make results depend on test order. The study tests also have two timing weaknesses. Waiting for background work is limited by how far the fake clock has moved, not by real time. The check that a clip arriving after the drill closes is not played advances the clock before closing, so the clip can arrive too early. Each test should start clean and be deterministic.

Most screens in these tests are started through AppHost.launch, but nothing keeps the controllers or closes them afterwards. StudyTest's stopDrill only pauses, stops and destroys drillC. The second ScriptStudyActvity in the swipe-hint test is built directly with Robolectric.buildActivity and never closed, and the same direct build appears for ExoPlayer in PlayerTest and the video player in MemoTest. So any timer those screens post keeps running into the next test. I want launch to record each controller, and a close call on AppHost to close them all and clear the record. Each test class then calls it from an @After. The direct builds should go through launch so they get closed as well. In StudyTest the close goes at the end of stopDrill, after the existing drill teardown.

The run helper now gives up after a fixed amount of fake clock, passing 150000 to the overload. Server requests and file writes happen on real threads, so how far the clock moves says little about whether they have finished. I'll loop on real time instead, up to a minute: advance 50 ms, sleep 3 ms, check again, then assert the condition. This may advance the clock a long way, so callers must not depend on where it ends up.

In clipArrivingAfterTheDrillClosedIsNotPlayed, advancing 1000 ms to trigger the first play can also run other queued main-thread work before the drill closes, and the clip could arrive during that window. Calling drill.playExpression() directly and destroying the drill right after means nothing else runs in between, so the clip can only arrive once the drill is closed. The test should still confirm that the file gets downloaded and that nothing plays.